Execution actions report their phase to the engine with bare integers, for example engine.setStatus(7), (5), (9), (1), (2), (10) and (11). Nothing at the call site says which phase a number means, and a wrong digit would go unnoticed. We want every status report in the restore, backup, synchronization and old-version cleanup actions to name its phase. The reported values and behaviour must stay exactly as they are today.

In the restore action, setStatus(7) is called after the inventory loads, just before the restore root is fetched. setStatus(5) is called in two places: once after scanForRestoreFiles, and once at the start of run() before processQueue. The call sites suggest 7 means restore scanning and 5 means restore copying. The other actions follow the same pattern: 1 is backup scanning, 2 is backup copying, 9 is removing an old version, and 10 and 11 are the two synchronize phases. Only the sync action carries comments like "// scanning", and those could drift from the numbers. I will use named constants on an ExecutorStatus type in the executor package and call engine.setStatus with them. Adding a per-file local constant or a better comment would still leave the mapping split across files.

The main risk is a constant whose value differs from the literal it replaces. Whatever reads the engine status later probably still compares against the raw integers. So each constant must equal its old number exactly (kRestoreScanning = 7, kRestoreCopying = 5, and so on), and it is probably worth checking that setStatus still takes an int. Each of the four action classes needs the import. A small test should assert every constant's numeric value against the old literal. That pins the mapping and would catch a swap such as scanning and copying trading values.